The generated serializers in the codebase, PersistedProfileSerializer among them, reach the kotlinx.serialization runtime through short, unclear names. The unknown-index exception is R3.n_2, and the nullable wrapper is BuiltinSerializersKt.c. These names make the code hard to read. They also tie it to one particular set of symbol names, so the code can break or mislead when built against the standard library. The task is to have every serializer refer to the library's public API by its real names while decoding and element-serializer behavior stays exactly the same.

In PersistedProfileSerializer the decode loop handles element indices through a switch. Any index that no case matches ends up in the default branch, which throws R3.n_2(index). The childSerializers method b() builds ten entries. Two of them are plain string serializers (o0_2.a), and one is P_2.a. After those come six nullable wrappers around PersistedSignalSerializer.INSTANCE, for soc, range, odometer, driving time, remaining energy and tyre pressure, and the list ends with a nullable wrapper around C_2.a for pack kWh. Each wrapper is made with BuiltinSerializersKt.c. As far as I can tell, c is the nullable extension and n_2 is UnknownFieldException. Referring to them by opaque names is the whole problem.

I plan to swap the names one for one. The default branch will throw kotlinx.serialization.UnknownFieldException(index), and every c(...) call becomes BuiltinSerializersKt.getNullable(...). I am not restructuring anything, so the order of the array, the seen bitmask and the remaining P3 references all stay as they are. Renaming those other symbols is a larger job and would risk changing behavior. The same substitution has to happen in the sibling serializers, WirePlatform, Waypoint, manifests, Pairing, Register and so on. In WirePlatform, the childSerializers array type also changes from f3.f_2[] to kotlin.Lazy[]. Some comments still mention BuiltinSerializersKt.c, and those should probably be updated as well.

Tests should cover two things. First, a round trip through this serializer where every nullable signal is set to null must still encode and decode correctly. Second, an unexpected element index must raise UnknownFieldException and carry that index.